Running /stats with a mode and the name of a player who is not online breaks instead of answering. The command should instead reply with the usual "no stats stored for the player" message, in the sender's language, followed by the name given, so offline or misspelled names get a clear answer.

In the two-argument branch of the stats command, Bukkit.getPlayer(args[1]) returns null when nobody by that name is online. The code casts that straight to CraftPlayer and calls getProfile() on it. That call fails, so the sender gets no useful reply. Looking up stored stats by name for offline players would need a name-to-UUID lookup that this branch does not have. The simplest honest answer is to treat an absent player like one with no stats.

I check for null right after the lookup. I pick the language from the sender's profile id when the sender is a CraftPlayer and fall back to en_US otherwise, since the console has no profile. I send the UtilsLIB.stats.noData text in red with the requested name appended, then return true. A test running "/stats BedWars Nobody" as Steve should pin the exact line "[Steve] §cNo stats stored for the player:Nobody".